The new live overlay view should set the chat button and urgent notice visibility through the same layout binding variable names as the other live overlay view. This keeps the layouts consistent and the binding code compiling, with no change in behaviour.

Today `setLiveChatButtonVisibility` writes `binding.liveChatButtonVisible`. It is true only when `visible` is true and `infoViewModel?.hasContentDetailFlag` is true, and a null view model counts as false. `bindViewModels` seeds `binding.urgentNoticeLandscapeVisible` from the current value of `viewModel.urgentNoticeLandscapeVisible`, treating null as false, and then updates it from an observer. The binding setters take their names from the layout's declared variables. So the Kotlin names have to follow the layout: the chat flag becomes `visibleChatButton` and the notice flag becomes `urgentNoticeVisible`. The other overlay view makes the same chat rename, so both views end up on one name. I could keep the old names in the layouts instead, but that would leave two naming schemes for the same concept.

Only the binding side changes. The view model's LiveData keeps its name, and the null handling and the seeding before the first callback stay as they are. The layout XML declarations and the expressions that read these variables probably need matching edits, and that still needs a look. A test should pin three things. The chat button shows only when both conditions hold. It stays hidden when `infoViewModel` is null. The urgent notice reflects the initial value and follows later emissions.